When no matching city is found, RegionReporterCallback's fallback branch calls its debug logger through an instance field. That call style no longer fits how the logger is exposed, so the code no longer compiles cleanly. The fallback logging and reporting of the unmatched region should keep working.

In the callback, a non-null result is converted through CityEventBus.toLocationInfo. Otherwise the code logs the province, city, county and district, sends them to AdApiService.reportNote on the io scheduler, and leaves locationInfo null. The logging goes through DebugLogger.instance.log. That form probably does not match how DebugLogger's log method is declared now, since the rest of this cleanup makes singleton access consistent: MenuFragment moves to PushManager.INSTANCE and ServerTimeSync.INSTANCE, and CityManager gains an INSTANCE alias. I still need to check DebugLogger's declaration to confirm that log is static.

The smallest fix is to call DebugLogger.log directly with the same arguments. That keeps the message pieces and their order unchanged. I would not add an instance wrapper just to keep the old call shape. The reportNote call and the null result stay the same. A test should feed a null object and check that log is called once with the concatenated region fields and that the note is still reported.